The dialog helpers in DialogUtil no longer line up with the shared dialog components they call. The button colour type they accept and pass on is now OsButtonColor, which has a Highlight value. The fragment entry point and the parameters of the text field dialog have new names. As a result the helpers cannot build. They should work again against the current components. The confirm and text-input dialogs should still show the same title, content and buttons, still cap input at 300 characters, and still return exactly one result (the Boolean, or the entered text) to the caller.

Today both helpers open their dialog through ComposeDialogFragment.show and cast the popped value for onResult: a Boolean for the confirm dialog and a String for the text dialog. They type the positive button colour as ButtonColor with the default ButtonColor.Default. The overload that forwards to the full version also passes ButtonColor.Default explicitly. The text dialog calls OsTextFieldDialog with content, state, positiveButtonColor, onTextConfirmed and onTextCancelled. These names no longer match the shared components. The colour type is now OsButtonColor, and I take Highlight to be the counterpart of the old default, though that is an inference. The fragment's entry point is showDialogFragment. The text dialog now expects subtitle, textFieldState, buttonColor, onConfirm and onCancel.

I prefer renaming the call sites over adding aliases or a wrapper that keeps the old names. The components have moved, and a second naming layer would only hide that. The public parameter type of the confirm helper becomes OsButtonColor, so its callers that pass a colour probably need the same change, and I still need to check them. ComposeDialogFragment now puts its own NavigatorController under the composable content. On its last pop it hands the value to dialogContent, calls onHideCallback and dismisses, all guarded so this runs once. That means controller.pop(state.text.toString()) on confirm and controller.pop() on cancel should still arrive at the onResult lambdas I pass in. This depends on LocalNavigatorController resolving to that dialog-level controller.

Edge cases: cancel pops with no value, so onResult probably gets null through the as? cast. A non-Boolean value in the confirm dialog also becomes null. The maxLength of 300 and the switch between MultiLine and SingleLine must stay as they are. A test should check that confirm delivers the typed text, that cancel delivers null, and that onResult fires only once even when pop is reached twice. It should also check that the fragment is dismissed afterwards.